Several places still pass a bare 0 as the SharedPreferences mode when opening "setting_streambox" and as the duration when showing the "network not connected" toast. A reader has to know the framework's values to tell that these mean a private preferences file and a short toast. I want these calls written with the platform's named values so their intent is obvious, with no change to what the app does.

In the click handler, the single-stream branch opens "setting_streambox" through activity3.getSharedPreferences with a literal 0. It writes login_type as "single_stream" with apply() before starting the player. When the network is down, three branches call ToastHelper.show with R.string.network_not_connected and a literal 0: that single-stream branch, and the login and playlist branches that use activity4. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0 on Android, so swapping in the names produces identical behavior. The gain is purely readability. I still want to check that ToastHelper.show really forwards its third argument as a Toast duration, so that LENGTH_SHORT is the correct name and not just a matching number.

I use the framework constants instead of a project-level constant or a wrapper around getSharedPreferences. Anyone reading Android code knows MODE_PRIVATE and LENGTH_SHORT, while a local alias would hide the meaning behind one more indirection. The file needs an android.content.Context import. I need to confirm that android.widget.Toast is already imported there, and add it if not.

The same literals turn up across the codebase, so I'm fixing them together. That covers the preferences calls in the loading tasks, the search result listener and the stream adapter, plus the toasts in AppHelper, the series details screen and the network speed listener. In the adapter I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. A test should confirm that nothing changes: the same preferences file is read and written, login_type is set before the player launches, and a short toast still appears when there is no connection.